The DTO generator's source carries small clutter: misspelled names such as `abstarct` and `classeNamesInPackage`, calls whose results go unused, and needless temporaries. In `OutputWriter`, the writer setup is spread over extra locals. Tidy this so the code is easier to read and maintain, without changing the generated output.

In `OutputWriter`, the call to `writeOut` is wrapped across two lines for no reason. `writeOut` builds a `FileWriter` on `fstreamPath`, wraps it in a `BufferedWriter` held in a local, then returns that local. Both locals are single-use. I can collapse the wrapping into one returned expression, and the call site can sit on one line. Behaviour stays the same: the same writer is returned, the file is still overwritten, and the "Creating file" message is still printed first. The caller's try block and its `out` variable are not touched.

This is part of a wider cleanup. The rename of `isAbstarct`/`setAbstarct` to `isAbstract`/`setAbstract` in `ClassContainer` has to reach `EntityCrawler` and `EntityCrawlerTest` too. The dead calls `c.getGenericInterfaces()` and `classes.entrySet()` also go. No new test is needed for the writer change. The existing crawler tests should still pass, and they check the abstract-DTO output through the renamed getter.